Several app classes, WelriLixController among them, build their posted and threaded work from a multi-purpose runnable with an unclear name, imported from androidx.lifecycle and androidx.work.impl packages. That misleads anyone reading the code. These tasks should use a clearly named class from the app's own tasks package, and behaviour must stay exactly the same.

In WelriLixController, both UI cleanup blocks call activity.runOnUiThread with a j0_2 built from the activity and selector 24. Other classes pass the same class other selectors: FullAlarmActivity uses 14, PillSOS 5, AlarmRinger 12, SaveAlarmTask 15, ProtectionService 11, NtfyManager 10 and EnterPinBottomSheetDialogFragment 23. So j0_2 is a single dispatcher that switches on an integer. Its name and androidx package say nothing about what it is. I am renaming it AppTask and moving it into app.tasks, next to DelayedContextTask. I keep the (target, int) constructor so every selector keeps its branch. Splitting it into one class per selector would be clearer, but that is a bigger change and carries more risk. The same pass moves DispatchRunnable into app.tasks and renames c_2, e_2 and o_2.

Both call sites in this file keep the null check on activity and still pass 24. AppTask has to map each selector to exactly the code j0_2 ran for it, and other call sites still need a look. A test should post AppTask(activity, 24) and confirm the same UI cleanup happens as before.